The scripted launcher session that drives the app under Robolectric has two gaps. First, `say` only works when the app listens through an in-app SpeechRecognizer. When the app instead opens the phone's own speech screen and waits for its result, a scripted `say` cannot answer it. Second, a script has no way to act out the user granting "install unknown apps" on the settings screen the app sends them to and then returning. Scripts need `say` to reach either kind of listener, and they need a new `allow installs` step. Without these, voice and self-update flows cannot be scripted.

Right now `say` goes straight to `ShadowSpeechRecognizer.getLatestSpeechRecognizer()` and fails with "the app is not listening" when there is none. That is the wrong result when the current activity has started an activity for result with `RecognizerIntent.ACTION_RECOGNIZE_SPEECH`. In that case the words should come back through `onActivityResult`. So before touching the recognizer, I check `current()` and peek at its next started activity for result. If the action matches, I consume that request and call `receiveResult` with `RESULT_OK` and an `EXTRA_RESULTS` list holding the utterance. This follows the pattern `pick` already uses for file results. I peek first and only consume when the action matches, so a pending request of another kind, such as a file picker, stays in place for `pick`. The recognizer path is kept unchanged as the fallback.

For installs, the app probably checks `canRequestPackageInstalls()` when it comes back to the foreground from settings. I flip `setCanRequestPackageInstalls(true)` on the shadow package manager, then drive the top activity of `stack` through pause, stop, restart, start and resume. That imitates the user leaving for settings and coming back. I use `lastOrNull()` so an empty stack does nothing instead of throwing. The dispatcher verb is `allow`, and the rest of the line is ignored. The unknown-step message lists it as "allow installs" so script authors write the full phrase.

A test should cover three things. A `say` answers a pending speech-screen request with the exact utterance in `EXTRA_RESULTS`. A `say` with no such request still reaches the in-app recognizer. And after `allow installs`, the resumed activity sees `canRequestPackageInstalls()` as true.